The screen-state object that the home composable builds from the visible routes has an opaque type name that tells a reader nothing about its purpose. Give it a descriptive name in the home package, so the transition-spec set passed into the layout lambda is easy to find and maintain.

Today the composable builds a `s7.g_2` from `visibleRoutes` and passes it, with `layout`, `configuration` and `controller`, into the `o1_2` lambda. That lambda renders the content of the `i6_2.a` call. The class name says nothing, and anyone reading this code has to open it to learn that it holds the transition specs for the currently visible routes. I am moving it to `app.home.TransitionSpecSet` and keeping the constructor unchanged. It still takes only `visibleRoutes`, so this call site changes only in the type it names. I am not changing the local variable `screenState`, because only its type needs a descriptive name.

Other work still remains. The class itself has to be moved or renamed. Every other place that uses `s7.g_2`, probably including `o1_2`'s constructor parameter and any field that refers to that type, needs the same update. A stale reference elsewhere would break the build. No behaviour should change. To test it, I would compile the project and check that the home screen transitions still animate the same way for the visible routes.